The ratio and proportion screen, in its non-simplify modes, and the percentage screen each build their list of input and result rows by hand. The two blocks are the same: each given row is an input that recomputes the others and has a swap button to trade places with the first computed row, and each computed row shows its result. Because the code is duplicated, any fix or tweak to this row behaviour has to be made twice and can drift between the screens. Both screens should show and behave exactly as they do now, driven by a single shared piece of UI.

Right now RatioRootScreen, outside Simplify mode, gets a ControllerFactory view model keyed by cate.name plus mode.name and calls setUp once. It then loops over model.entries. For an index in model.visibleIndices it draws a Row holding a FormulaInput. That input stores its text through BigDecimal(...).toPlainString() and calls model.recalculate(context, null). Next to it sits an IconButton with SwapVert, which first sets selectedIndexState to enabledIndices.first() and then calls swapItems(context, index). Every other index gets FormulaResult. PercentageScreen has the same loop almost word for word; only the comment wording is different. The cause is plain duplication.

I'll move the loop into one composable, SwappableRows(model: CalculatorViewModel), kept next to PercentageScreen and marked internal so the ratio screen in the same module can use it. It reads LocalContext.current itself, so neither screen needs its own context value any more. I could have pulled out only the per-row input-plus-swap piece, but that would still leave the forEachIndexed, the TitledValue cast and the visible/computed branch repeated in both places. Taking the whole loop keeps the two screens from drifting. The per-screen setup stays with the callers: the viewModel key, setUp and the mode chips.

In the ratio file the following imports become unused and should go: Row, Icons, SwapVert, Icon, IconButton, Alignment and LocalContext. I need to check that RatioRootScreen still uses BigDecimal elsewhere (simplestRatio probably does) before touching that import. Behaviour has to be kept exactly, especially the order in the swap handler: the selected index is set before swapItems runs. The `row as TitledValue` cast should stay as it is, because both setUp modes presumably produce TitledValue entries. Since SwappableRows reads the context where it is composed, that context is still the same composition's context.

Tests should pin down that, for both screens and for every mode, the visible indices render as inputs with a swap button and all other indices render results. Typing into an input should update the computed rows. Tapping swap should turn the first computed row into an input and the tapped row into a result. Switching modes should still give a fresh view model per mode.